The VPN service's foreground-notification setup compares the Android version against bare numbers (31 and 34) and passes the foreground service type as a raw bit shift. Readers cannot tell which releases or which service type are meant without looking them up. The code should express these through the platform's named version codes and service-type constant, with identical runtime behaviour.

Right now `ServidorVPN` builds its notification's `PendingIntent` by checking `Build.VERSION.SDK_INT >= 31`. Both branches pass `FLAG_IMMUTABLE`; the comment says a mutability flag is required from API 31. It then calls `VpnApiHelper.startForegroundCompat(this, 777, ..., 1 << 30)` when `SDK_INT >= 34` and falls back to plain `startForeground` otherwise. The numbers work, but 31, 34 and `1 << 30` say nothing about what they mean. I replace them with `Build.VERSION_CODES.S`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which needs the `ServiceInfo` import. I do not wrap them in local constants of my own, because the framework already names these values.

The special-use type constant equals `1 << 30`, and the version codes equal 31 and 34, so the branches and the argument passed stay exactly the same. These are compile-time constants and are inlined, so referencing them causes no trouble on older devices. They do require compiling against SDK 34 or later; the build configuration probably already does, but it needs a check. Separately, I want to confirm the manifest declares the special-use foreground service type for this service. A test should check that on API 34 and up the helper receives the special-use type, that below 34 plain `startForeground` is used, and that the `PendingIntent` branch switches at API 31.